The binding class for the big news shortcut cell matches variable ids against hard-coded integers. setVariable checks 1, 28, 4 and 27, and the adapter, layout manager and item decoration setters notify with those same numbers. If the project's id assignments ever shift, for example when a bindable property is added, these numbers silently point at the wrong properties. Then setVariable fails to set the intended field, or listeners are told the wrong property changed. The binding should follow the project's named ids so it keeps working whatever numbers they get.

Today setVariable compares variableId against literal numbers: 1 for adapter, 28 for layoutManager, 4 for cell and 27 for itemDecoration. It casts the value and calls the matching setter, and any other id falls through to the else branch. setAdapter, setLayoutManager and setItemDecoration each set a dirty bit (0x1L, 0x2L, 0x8L), call notifyPropertyChanged with the same literal, and request a rebind. The numbers match only as long as the central id table assigns exactly these values. Nothing ties them together, so renumbering breaks the binding without a compile error.

I'll import com.telvalix.shrmt.BR and use BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration, both in the setVariable comparisons and in the notifyPropertyChanged calls. An if/else chain against static final ints keeps the structure as it is. A switch would also work if the ids are compile-time constants, but keeping the chain avoids touching the control flow or the fallthrough behaviour. The dirty-flag bits stay as they are. Those are local to this class and unrelated to the ids. The comment above the chain still lists the literal numbers. It will need rewording, or it will drift from the code it describes. I should also check whether setCell notifies with a literal anywhere and align it if so.

The same literal-id pattern appears in the service hot cell, video content cell, studio image panel cell and askbar edit content bindings, which also uses vm and click. They should all move together so no class is left relying on fixed numbers. A test should confirm that setVariable with each named id returns true and stores the value. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the named id when each setter runs.